The cart quantity control reports every tap through one callback, so whoever listens cannot tell an increment from a decrement. Increments need to be signalled on their own, decrements keep reporting the new count, and the view lookups must fail loudly if missing.

At present CartItemQuantityView inflates layout_cart_item_quantity and looks up minusSign, plusSign and counter with a plain findViewById. Both click listeners call listener.onCountUpdated with the result of count.decrementAndGet() or count.incrementAndGet(). The listener only ever sees a number, so it cannot tell which button was pressed. It probably needs to treat a plus tap differently, for example by sending an add-to-cart style action, instead of setting an absolute quantity. I am splitting the listener contract. The minus button calls onQuantityChanged with the decremented count. The plus button still increments count locally, so later decrements stay consistent, but it calls onIncrementClicked with no argument.

Every implementer of the listener has to move to the new methods, and I still need to look at what it does with the count it is given. The lookups become explicitly typed, View and TextView, with !!. A missing id then fails at the lookup, right after inflation, rather than later. This matches the StoriesAdapter view holder and the dialog fragment, whose onCreateView now returns a non-null View. One thing I am not changing: nothing here stops count from going below zero on repeated minus taps. Tests should check that a plus tap fires only onIncrementClicked and that the next minus reports the incremented count minus one.